The item-click and child-click helpers on MultiTypeAdapter take a lambda whose adapter is the receiver. Inside it, `this` silently becomes the adapter, which is confusing in activities and fragments and hides the outer scope. Callers want the adapter passed as an ordinary first argument instead.

Right now setOnItemClick and setOnItemChildClick take a crossinline lambda typed MultiTypeAdapter.(View, Int) -> Unit. Inside the registered listener they cast the base-quick-adapter argument to MultiTypeAdapter and invoke the block with it as receiver. So in the caller's lambda, `this` rebinds to the adapter. That shadows the enclosing activity or fragment, and unqualified calls can resolve against the adapter when the author meant the host. I want the function type to be (MultiTypeAdapter, View, Int) -> Unit and the cast adapter passed as the first argument. I considered keeping the receiver form and telling callers to write this@Activity, but that leaves the trap in place.

The cast stays as it is. The comment on the child-click helper has to say the adapter arrives as an argument, not as a receiver. This is source-incompatible: every existing call site written as { view, position -> … } now has to declare three parameters. Those call sites elsewhere still need a look. A test should check that the block receives the same adapter instance, the clicked view and the position for both item and child clicks.